In the reminders list, selection state goes stale when the list changes. With select-all on, reminders that arrive after the toggle are not queued for deletion, so a bulk delete can miss new items or target removed ones. A row's checkbox also sticks to its screen position rather than its reminder, so after inserts or removals the wrong reminders look checked. Selection should always follow the actual reminders.

Right now remindersToDelete is only synced inside a LaunchedEffect keyed on selectedCount.intValue. When select-all is on, that effect adds the reminders list it captured when it started. A later emission of reminders never reaches it unless the count is bumped again. I add a second LaunchedEffect keyed on reminders. It runs on every new list but acts only while selectedState.value is true, and then it clears and refills the queue with the new list. When select-all is off I leave individually queued items alone, because wiping them on every emission would be wrong. Putting reminders in the existing effect's key might work, but it would also clear manual selections whenever the list changes.

The second issue is that RemindersItem keeps isChecked in a remember block with no key. itemsIndexed has no key either, so the checked state belongs to a slot index. I give itemsIndexed a key of reminderItem.id so the row's composition, and its remembered state, moves with the reminder. That assumes ids are unique, which is probably true but still needs a look. Tests should cover two cases: a reminder inserted while select-all is on ends up in remindersToDelete, and a checked row stays checked with its reminder after an item above it is removed.